The accessor on JtApplication that returns the cached user profile is called getUser_2. The name is unclear and does not say what it returns. Every screen that reads or updates the cached profile uses it. It should get a descriptive name so callers read clearly. Behaviour stays unchanged.

Today ChangeUserNameActivity fills the username field from JtApplication.getInstance().getUser_2().username. It writes the new name back into that same object, but only in the success callback. The same getter is used in ChangeNameActivity, ChangeEmailActivity, ChangeNumberActivity, ChangeAddressActivity, MeFragment and StartAndLoginTest. The suffix "_2" says nothing. MeFragment already stores the result in a field called userProfile, so naming the accessor getUserProfile matches how callers think of it.

I'm renaming the accessor rather than adding a second one next to it. Keeping both names would let the unclear one linger. This is a pure rename: the same object is returned, null when no user is cached, and writes still happen only after the server confirms. Every call site has to move together, and some files not looked at here probably use it too, so I'll search the whole project. JtApplication itself changes as well. The existing tests, which assert the username "ann0001" after a restart and null after logout, should pass unchanged under the new name.